Fullscreen video in EPUB 3 books does not work on newer WebViews. When the user taps fullscreen, the WebView hands over a FrameLayout whose focused child is not a SurfaceView. That frame is ignored today, so nothing appears. The frame should be shown in the viewer's fullscreen video layout. Leaving fullscreen should then return cleanly to the page and tell the WebView that the custom view is gone.

Today the WebChromeClient's onShowCustomView only acts when the view is a FrameLayout whose focused child is a SurfaceView. In that case it pulls the surface out of its frame and passes it up through onShowFullscreenVideo. Any other frame falls through with no handling, which is exactly what newer WebViews produce. I could dig inside the frame for some other video child, but its inner structure is not something to rely on. Showing the whole frame is simpler: it already has no parent of ours, so it needs no removal, and whatever the WebView renders inside it comes along. In that branch I keep the callback and the frame in mCustomViewCallback and mVideoFrameLayout, then pass the frame up. The exit path can then call onCustomViewHidden and drop the frame. I still need to check that the existing hide path actually does this for a frame that came without a surface. Custom views that are not FrameLayouts stay unhandled.

Because a FrameLayout is not a SurfaceView, the video type has to widen to View all the way up. That covers onShowFullscreenVideo, the listener interface's onShowFullScreenVideo, and the engine's showFullScreenVideo. It also covers the callback runnable's stored field and cast, and every listener implementation. A Robolectric test should fire onShowCustomView on the foreground WebView's chrome client with a frame whose focused child is a plain View. It should check that fullscreen mode is on and that the same frame is the fullscreen layout's child. After hideFullscreenVideo, it should check that the callback ran, the mode is off, and the layout is empty.